The app cannot manage cloud files yet. Users cannot browse their cloud folders and labels, search them by name, make new folders, rename, move or delete a folder or label, or see the server's label templates for their language. This is needed so that new screens can work against the server: a file home list, a picker for where a file or folder moves to, and a template gallery that opens a template in the label editor.

The HTTP helper already wraps many server calls. Each one builds a JsonObject body, or converts a JSONObject with toJson, and sends it with post(path, body, handler); deleteYun is the last of these. It has nothing yet for the file endpoints or for the template list. The new screens need those calls: the move picker lists folders level by level and can make a folder in the one shown, and the template gallery fetches templates for the current language's dict value. So I am adding thin wrappers in the same style rather than having each activity build requests itself.

For calls with a fixed small set of fields, such as getFolderFileList (parentId, keyword), addFolder, moveFileFolder and getTemplateList, I build the body with typed parameters, so callers cannot misspell keys. Rename and delete take a JSONObject, as some existing calls do, because the caller probably already holds the item's fields (id, folderName). The parentId sentinels vary by endpoint, and I record them in the Javadoc: for listing, -1 means "all" when searching and "the top" when browsing, while addFolder and moveFileFolder use 0 for the top. The move picker's root entry is created with no id set, so it is probably 0, which matches. The template call sends the dict value under the key "language". A null keyword is simply put into the body as is.

Responses are typed: List<FileFolder>, FileFolder, Integer counts and List<Template>. A test should check that each wrapper posts to the right path with the right keys, including "language" for templates, and that a null list or a failure reaches the handler properly.